The envelope record type is still written against the old serialization layer: it extends the old record base class, holds the old envelope model, and builds sender and recipient from the old byte wrapper. The rest of the codebase is moving to the newer data-value base class, the stored-envelope model and the copying byte wrapper. This file needs to follow so it compiles against the new types and stays interchangeable with other values. The on-wire format it reads and writes must not change, so envelopes persisted before the move still load.

Right now EnvelopeRecord extends SerializableRecord and wraps a MessageEnvelope in its public data field. It overrides hasContent to report whether data is non-null. writeTo emits length-prefixed byte arrays and longs for id, timestamp and the rest, and readFrom reads them back in the same order. On read, sender and recipient are wrapped in ByteData. Since the base class and model are being replaced elsewhere, this class no longer matches: it uses the old parent and the old envelope type, and the presence check has the old override name.

The fix is a rename pass. I switch the parent to DataValue and rename the override to hasData. The data field, both constructors, the local variables in writeTo, readFrom and hashCode, and the return type of getEnvelope all become StoredEnvelope. In readFrom, sender and recipient are built with ByteCopy. Judging by its name, ByteCopy probably takes its own copy of the array. Each array here is freshly allocated per field, so copying changes nothing the caller can see. I considered keeping the old names as thin adapters, but the other files are moving outright, and a dual hierarchy would leave two presence-check methods with the same meaning. The byte layout stays as it is: same field order, single-byte unsigned length prefixes, longs for timestamp and expiry. Existing stored data should round-trip.

I still need to check the parts of the class I am not editing. equals and the code between readFrom and hashCode may also refer to the old type or cast to it. Callers of getEnvelope and of the public data field now receive StoredEnvelope. Anything calling hasContent on this record has to call hasData instead. A test should write a fully populated envelope with writeTo, read it into a fresh EnvelopeRecord with readFrom, and check that every field matches, sender and recipient by content. It should also check that hasData is false when data is null and that hashCode tolerates a null payload.